The YouTube button on a song row opens the wrong link. It builds the watch URL from the song's title rather than its video id, so YouTube cannot find the video. Tapping it should open that song's actual video in the YouTube app or in a browser.

Right now YoutubeClickListener adds holder.owner.songTitle to the watch URL. A title is not a video id, so the link points at nothing, and titles with spaces or punctuation make it worse. The owner probably already keeps the id from the YouTube search in a videoId field. Another new listener, YouTubeButtonListener on the found-song screen, builds the watch URL from videoId. I'll use the same field here so both screens behave alike. The activity is currently reached through Y(), whose meaning is unclear. I'll use requireActivity(), which the other fragment listeners also call and which fails clearly if the fragment is detached. The Javadoc has to change so it names videoId instead of songTitle.

Edge cases: videoId may be null or empty before the search finishes. The URL would then end in "null" or nothing, so that path still needs a look. If no app handles ACTION_VIEW, startActivity still throws, as the comment says. A test should check that the intent's data is the watch URL with the owner's videoId and never the title.